On the HF list screen, the RecyclerView setup runs again every time the method that builds it is called, for example when the screen resumes. Each run stacks another divider decoration, another swipe handler and another load-more scroll listener on the same list. The result is thickened dividers, swipes handled more than once, and duplicate page loads. Separately, in right-to-left layouts the red background behind a swiped row draws wrong. Setup should be safe to repeat, and the swipe background should show correctly in RTL.

The setup method creates a new DividerItemDecoration-like decorator, a new local ItemTouchHelper and a new RecyclerViewScrollListener, and attaches each to recyclerViewHF. Nothing takes the earlier instances off. The method probably runs more than once per fragment life, perhaps from onResume, so the listeners pile up. The scroll listener is already held in a field, but the old one is never removed. The touch helper is only a local, so there is no handle left to detach it.

I plan to keep the decoration and the touch helper in fields, as the scroll listener already is. Before each re-add, I remove the old decoration with removeItemDecoration, detach the old helper with attachToRecyclerView(null), and call removeOnScrollListener on the old listener. I considered guarding the whole setup so it runs only once. I prefer replacing the objects because the callbacks capture state such as the layout manager and the activity, and that state may change between runs. On the first run every field is null, so each removal has to be null-checked.

In the RTL branch, setBounds receives left as itemView.getLeft() + dX and right as itemView.getLeft(). A START swipe in RTL moves the row right, so dX is positive and left ends up greater than right. I will swap those two arguments so the rectangle runs from getLeft() to getLeft() + dX.

A test should call the setup twice and then check that the decoration count on recyclerViewHF stays at one. It should also check that a single scroll fires onLoadMore only once, and that one swipe triggers one removal. In RTL, the background's bounds should satisfy left <= right.